When the banner shows several painting-category items, each with its own category id, they all end up with the same task list, namely whichever category loaded first. Each banner item should load and show the task briefs for its own category.

Right now each banner item that needs category tasks asks `ViewModelProvider(fragment, TaskListViewModelFactory(..., cateId, ...))` for a `PaintingTaskViewModel2` by class only. The provider caches ViewModels per key, and the default key comes from the class name. So only the first call goes through the factory with its `cateId`. Every later call gets that same cached instance, and the factory, with its different `cateId`, is ignored. Every item then observes the same `getTaskBriefs()` LiveData, holding the first category's data.

I plan to use the keyed `get(key, class)` overload, with the class name plus ":" plus `cateId` as the key, so each category gets its own instance scoped to the fragment. Both call sites need the same key: the one that observes with `PaintingTaskListCallback`, and the later one that only calls `getTaskBriefs()`. If the keys differ, the two would drift apart. Items that share a `cateId` still share one instance, which is fine. A test should bind two banner items with different category ids and check that each one gets its own briefs.